InjectablePhotoPreviewActivity and its sibling injectable activity bases are wired to opaque types and methods: `ja.c_2`, `c.b_2`, `this.J(...)`, `ha.a_2.a`, `ja.e_2.a`, and a single-letter `e()`. It is unclear what contracts these stand for. That makes the classes hard to read and keeps them from lining up with the real Hilt and AndroidX APIs they depend on. The wanted result is for each base to speak those libraries' own interfaces and method names, with the same behaviour: injection runs once, the component manager is created lazily, and view models use the same default factory.

Today the class implements `ja.c_2`. It registers an anonymous `b_2` through `this.J(...)` whose `a(Context)` calls `injectComponent()`. It exposes the component through an overridden `e()` backed by a double-checked-locking `getComponentManager()`. It casts itself via `ja.e_2.a(this)` before injecting, and wraps the default view-model factory with `ha.a_2.a`. Reading the shapes, these line up with Hilt's component-holder contract, AndroidX's context-available listener, Hilt's unsafe cast helper and Hilt's activity view-model factory. So I plan to name them as such: `GeneratedComponentManagerHolder`, `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`.

Implementing the real holder interface means the overridden method must be `generatedComponent()`, not `e()`. The manager accessor becomes `componentManager()`, matching that interface's naming. I rename rather than add wrappers beside the old names, because keeping both would leave two parallel contracts. The locking, the `componentLock` object and the once-only `injected` flag stay as they are. One spot needs a look: the injector lookup inside `injectComponent()` still calls `e()`. With `e()` gone from this class, that call probably has to become `generatedComponent()` too, unless something in `EventBusActivity` still supplies it.

The same edit applies to the Tutorial, WalletPreview and base OfferHorizontal variants, and probably other files too. Any caller of `getComponentManager()` or `e()` elsewhere needs updating. Tests should pin down three things. Injection happens exactly once even if the context-available callback fires again. `componentManager()` returns the same instance across calls. `getDefaultViewModelProviderFactory()` still wraps the superclass factory.